The activities and the ticket list adapter still wrap every view lookup in an explicit cast, such as casting to TextView, Button or LinearLayout. Lint flags these as redundant casts, which adds warning noise and makes the setup code wordier than it needs to be. In ActivityDetail, the click-free disabling of the send-SMS button also casts only to call a method every view already has. Please clean these up without changing what any screen shows or does.

In ActivityDetail's onCreate, each field and local is filled by calling findViewById and casting the result: keyView, phoneView, priceView, both description views, deliveredAtView, and the fields symbolView, dateView, checkInLayout and checkInButton. When the phone is empty, the code casts the send-SMS lookup to Button just to call setEnabled(false). The casts are there because findViewById used to return a plain View. Against a platform where it is a generic method, the result type is inferred from the assignment target, so every one of these casts is redundant. The sendSms case needs no target type at all, because setEnabled is defined on View. Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point wherever the result is assigned, because the inferred type is checked there.

I'm dropping the casts rather than suppressing the lint warning, since suppression keeps the clutter. The same pattern appears in ActivityMain, ActivityListTickets, ActivityGate and TicketListAdapter's ViewHolder setup, so I'm clearing it there too. ActivityGate also has a few redundant float casts where int values are widened in float arithmetic. The only thing to verify is that the compile SDK provides the generic findViewById, probably API 26 or later. There is no new behaviour to test. A build with zero redundant-cast warnings, plus opening the detail screen for a ticket with and without a phone, should confirm nothing shifted.